The login screen's activity uses opaque local and field names that make the code hard to follow. The flag that tracks whether the user has ticked "remember password" is just called `aa`. The intent that opens the registration page is `intent2` even though there is no first intent in that branch. The server's message text pulled from the response map is held in `s`. I want these renamed to say what they hold, purely as a readability cleanup. The screen's behaviour must stay exactly the same.

In the click handler, `aa` is an int toggled between 0 and 1 when `login_tv_rememberpass` is tapped. At 1 the handler swaps the compound drawable to `nopass` and resets the value to 0. At 0 it shows `rememberpass` and sets the value to 1. The login branch later checks `aa==1` to decide whether to write credentials into the "test" SharedPreferences. So `aa` is really the remember-password state, and I'll call it `rememberPass`. The register branch builds `intent2` to start `RegisterActivity`. In the response handling, `map.get("message")` lands in `s`, next to nicely named neighbours like `flag`, `id`, `phone` and `role`. I'll rename these to `intent` and `message`.

I'm keeping `rememberPass` as an int rather than turning it into a boolean, even though the code is clearly using it as one. Switching the type would touch every comparison and go beyond a rename, and this task is meant to change names only. For the same reason the `if / else if` toggle stays as it is.

The risks are name collisions and missed references. I need to check that no other `intent` exists in the same switch scope of the click handler. The forgot-password branch probably creates its own intent and needs a look, because Java forbids redeclaring a local in an enclosing block. I also need to make sure `message` doesn't shadow a field or clash with `msg`, the `Message` object just above it. Every later use of `s` in that method has to be renamed too, and so does every read of `aa` anywhere in the class, beyond the spots I know of. If a subclass or another class reads `aa`, it would break, though that seems unlikely for a package-private field on an activity. No test should change. A manual check should confirm that the remember-password toggle still flips its icon, that credentials are saved only when the box is ticked, and that registration still opens.